In GradientBackgroundPainter, the gradient-painting method copies its width and height parameters into two local variables, gW and gH, at the start. It then uses those copies everywhere: for the gradient end point, the cache checks, image creation and the fill. The copies add nothing and make a reader wonder whether the values are meant to differ. Please tidy the method so it works directly with the parameters. Painting and caching behaviour must stay exactly the same. This is a readability cleanup only.

Right now paintGradient opens by assigning gW = width and gH = height. Neither local is ever reassigned, and the parameters are not modified before use either. The rest of the method reads only the copies. gH sets the y of the gradient end point e. Both gW and gH go into the cache-invalidation test against cachedWidth and cachedHeight, and they are stored back into those fields. They are passed to every createVolatileImage call: the first BITMASK one, the one that keeps the previous transparency, and the one inside the IMAGE_INCOMPATIBLE retry loop. Finally, gc.fillRect uses them. So the aliases are pure noise, and the short names are less clear than the parameter names they shadow.

I'm removing the alias declaration and substituting width and height at each use. I could instead rename the locals to something descriptive, but a second name for the same value still invites the question of why both exist. Marking the parameters final is optional and not needed for this. Because the values are identical, the cache comparison, the image sizes, the gradient geometry and the filled rectangle all keep their current behaviour. The comparisons of colors and fractions with Arrays.equals and the cloning into cachedColors and cachedFractions are untouched.

The risk is a missed use site, which would fail to compile, so the compiler catches any slip. I need not check whether another variable named width or height is declared in an inner scope of this method, because Java rejects a local variable that would shadow a parameter. Nothing outside this method refers to gW or gH, since they are locals. A useful regression test paints at one size twice and checks the cached image is reused. It then paints at a new width and height and checks the image is recreated at those dimensions, with the gradient running from y=0 down to the full height.